When a pie chart shows several series, each series is its own pie and each category is a slice. A slice should take its category's colour, the same in every pie, so readers can match slices across pies and against a legend by category. Slices of different categories in one pie must stay visibly distinct. An item's own fill should still take precedence.

Today every 2D graph keeps its own copies of the same state: the dataset, paper, layer, row, itemStart, itemCount and itemShapes. Scatter and radar also each carry their own init, search and contains, and scatter its own paint. Scatter's paint falls back to the platform pattern at the series offset plus the series index, so the fallback colour follows the series. A pie that colours slices the same way would probably paint every slice of one pie alike, and the category would not show. I could copy one more paint loop into the pie and change the index there, but that adds a fourth copy of the same code. Instead I'm moving the shared fields, the scroll-window setup in init, paint, search and the shape lookups into Graph2D. Paint then asks a protected patternIndex(offset, series, item) hook, which by default returns the series' pattern. The pie overrides it to key on the category. Scatter then only reads its values and builds its shapes, and radar keeps its own paint.

A few edge cases matter. An item's own fill from getItemFill still wins over the hook. Within the scroll window, j is relative to itemStart, so the pie's override should probably key on the absolute category, itemStart + j, to keep colours stable while scrolling. The pie class still needs checking for this override. In the test I'm pulling the rendering out of painted into a picture helper and sampling pixels. A point inside category A's slice in the first pie must match a point inside A's slice in the second pie. A point in category C's slice in the first pie must differ from it.